When a user opens a pending friend request from the new-friends list, the requester's profile screen opens. Accepting the request from that profile does not reliably tell the requester that it was accepted: no "已通过好友验证" system message goes from the accepter to the requester. Accepting from the profile should send exactly one such notice, the same way it is sent when a request is accepted elsewhere, so the requester learns the outcome.

The flow starts in the message tab. The business request counter appears, and tapping rl_business_new_friend opens the new-friends screen, whose list_view_group holds the requests. Tapping a request row opens PersonanInformationActivity, where ll_add_friend is the accept action. Accepting there should produce a message of type "100" from the accepter to the requester whose content contains "已通过好友验证". I still need to check what the profile's accept path does today. Probably it only adds the contact, or it treats the tap as a new friend request and never sends the acceptance notice. The fix belongs in that profile accept handler. It should reuse the same notice the new-friends screen sends when a request is accepted there, not build a separate message format, so the requester's client handles both cases the same way.

The test I'm adding in ContactJobsTest is meant to pin this down. User 13800000003 sends a request to 13800000002. The test waits for the IM binding, then finds the row containing "王强" in the list and opens the profile. It counts the stored acceptance messages before tapping ll_add_friend and requires exactly one more afterwards. Counting against a baseline keeps the test independent of messages left by earlier tests. Requiring exactly one more does not by itself catch a double send if the accept runs twice, since the wait ends as soon as the count first reaches one more.